The view-setup override in IntroFragment takes its arguments as (Bundle, View), the reverse of the standard Fragment callback. It should use the usual (View, Bundle) order so the override and its super call match the framework signature, like the other fragments.

IntroFragment overrides onViewCreated with the Bundle first and the View second, and it passes arguments to super in that same order. The standard Fragment callback is onViewCreated(View, Bundle). The code carries @Override, so the parent in this hierarchy probably declares the reversed order too. Because the same reversal appears across many fragments, some of which still use unclear names such as A2K or A1k for this hook, the right fix is to align everything on the framework signature. Patching only this class would not be enough.

The body does not change. The null check still targets the view, super still runs right after it, and FragmentHelper2.prepare still runs before the collectors start. Only the parameter order in the override and in the super call changes. Hilt_IntroFragment and the base classes above it still need a look so the override keeps resolving. A test should confirm that the view is non-null when it reaches the check and that prepare runs before any state is read.